The meeting-loading code in MeetingService calls helpers on s2.a_2 through unclear short names like K and R. That hides what they do, a null check and a cursor close. The calls should use the standard Kotlin runtime helpers that plainly say what each one does, with no change in behaviour.

Right now each row gets a title, which is the empty string when the column is null, and that title goes through a_2.K before a Meeting is built. If the loop throws, a_2.R(cursor, e) runs and the error is rethrown. After a normal finish, a_2.R(cursor, null) runs. From how they are used, K is probably a not-null assertion and R probably closes the cursor and attaches any close failure to the original exception. The names give no hint of either. I'll swap them for Intrinsics.checkNotNull and CloseableKt.closeFinally, which say exactly that. I'll also replace the s2.a_2 import with kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. Before I rely on the swap, I need to check that a_2.K and a_2.R really match these helpers.

The other classes that use a_2 (Meeting, CelestialBody, SkyData, the draw lambdas) get the same treatment with areEqual and checkNotNullParameter. Some places use a separate Checks class, and those move to Intrinsics too. A test should check that meetings come back the same as before, with an empty title when the column is null. It should also check that the cursor is closed on both the normal path and the error path, and that the original exception still propagates.